The database test suite still toggles the per-event environment switch and keeps a test for the old mode, where an upgrade stores one preferred server and country code. Per-event environments are now the only supported behaviour, so the suite should stop depending on that switch and stop testing the retired single-server path.

Right now the test class imports AppConfig only to touch perEventEnvironment. The @After reset sets it back to true before calling Screens.resetSingletons(). One test, upgradeWithoutPerEventEnvironmentsStoresThePreferredServer, sets it to false, puts "BE" and "aws-eu" into the eventsettings preferences, upgrades an ENCRYPTED database from version 63, and checks the servercountrycode and server settings. With per-event environments always on, that test covers a mode the app no longer has. The switch itself is probably gone from AppConfig or about to go, and the remaining references tie the suite to it.

I will drop the import, the reset line and the whole false-mode test, rather than rewrite the test to expect something new. The per-event upgrade test above it already checks the kept behaviour: the environment_9_6000012 setting becomes "aws-syd", environment_9_1003 stays null, and datafromgeteventcall is "0". Screens.resetSingletons() stays in the @After so tests do not leak state into each other. I also need to check whether other tests or code still refer to perEventEnvironment.